Several shift and account settings that users can already set have no effect on the monthly calculation. Shifts marked "Vom Überstundenkonto abziehen" or "Vom Zeitkonto abziehen" are still paid as normal work instead of being taken from the account. Shifts with "Steuern" off are still taxed. Overtime and time-account pay set to be paid a month later is paid in the same month. Vacation or other shifts marked to stay out of the total hours still count toward it. The results should follow these settings so the gross, net and account balances match what users configured.

Right now the shift loop adds every shift's minutes to MinutenGesamt, and to WorktimeToYet once the shift is over, before it even checks whether the shift is a vacation shift. Pay for a shift goes to _bruttoschichten whenever _lohn is non-zero. Overtime and time-account minutes are collected only from shifts flagged for them. _ueberstunden and _zeitkonto hard-code UberstundenSchichtZahlung and ZeitkontoSchichtZahlung to 0 and return their amount for the current month. None of the settings in the task are read, so configuring them does nothing.

For total hours I move the MinutenGesamt and WorktimeToYet additions below the point where _urlaubschicht is known. I skip them when the shift is a vacation shift and _url.GesamtstundenAbziehen is set, or when _getschichtbezeinstellungen(_name).NichtZuGesamtstundenBerechnen is set. Pay and the vacation day count stay as before. Only the hour total changes.

For time off from an account I read the app settings once per calculation and check the shift name against SchichtenUberstunden and SchichtenZeitkonto. Overtime only has an account in modes 1 to 3, so _ueFrei needs _ue.Enabled and a Mode other than 0. A shift listed in both goes to overtime only, so no hours are taken twice. Such a shift pays nothing itself (_lohn = 0). Its minutes are added to _ueAbzug or _zkAbzug instead of the normal overtime/time-account tally. I could have injected these as extra withdrawn hours in clsmonthdata. Passing them as a new _frei parameter and adding them to _abzug is simpler, and it also lets me fill the SchichtZahlung fields. In _zeitkonto, StundenZeitkontoAbgezogen keeps showing only the manually withdrawn hours, because _frei is added after it is set. ZeitKontoMinuten and the paid amount include the shift minutes. Both callers must pass the new argument.

For "Steuern" off, which is German-only and uses _getissozialabgaben, the shift's pay goes into _regelnschichten, which ends up on the net like net shift rules. The day line reads "Auf Netto gerechnet". I also require _getschichtennamesname(_name)>0, so only shifts that really exist by that name are checked.

For paying a month later I add _folgemonat(versetzt, md, key, betrag). When the flag is off it returns betrag unchanged. When on, it stores this month's amount under the key and returns what the previous month stored. If the previous month has shifts but no stored value, it calculates that month first, the way _vorkonto does, limited by _rekursion<36. An empty previous month yields 0 through _zahl. In overtime mode 0 the whole premium amount moves. In the account modes I apply it before the hourly-wage deduction, and in _zeitkonto the hourly-wage adjustment is added after it. That way the wage correction for hours booked to the account stays in the month they were worked. Only the payout moves. The keys are UeberstundenFolgemonat and ZeitkontoFolgemonat, stored through clsmonthdata, and I update the class comment to say so.

Tests should pin down the following. Overtime "Direkt" with VersetztBezahlt drops from December's gross and shows up in January's, across the year change. The same holds for the automatic time-account payout with VersetztBezahlen. "Stunden gesamt" should leave out vacation shifts with GesamtstundenAbziehen and shifts marked NichtZuGesamtstundenBerechnen. Shifts taken off an account should raise the withdrawn hours and not pay as shifts. Untaxed shifts should land on net rather than gross.